The account center tests, like several sibling screen tests, get past the app's fast-click guard by calling NoFastClickUtits.isFastClick with View.NO_ID directly. They also tap list rows by calling performClick on the row view. This ties the tests to a utility's internals and to the way the guard happens to be wired. It also skips whatever a real tap on a list item goes through. Taps in these tests should behave like a user's taps: clear the guard between tests, leave enough time before a tap, and tap list rows the way a real item tap would arrive.

Right now the seedAccounts setup resets the guard with NoFastClickUtits.isFastClick(View.NO_ID). The account-list test taps the first row with row(accounts, 0).performClick(). The binding test calls isFastClick(View.NO_ID) again before clickMenuItem on R.id.action_next. That only works because that call happens to update the guard's remembered last tap. It is not a real user interaction. If the guard ever keys on something else, or the row's click goes through an item listener rather than the view's own click handler, these tests silently stop exercising the real path.

The other screen tests are moving to shared steps in com.lanterex.cloudrent.inquiry.P10Steps. I'll use the same ones here. forgetLastTap goes in @Before, so each test starts with no remembered tap. pause goes before every tap that the guard could swallow. tapItem is for tapping a list row. Keeping one helper means the guard's mechanics live in a single place instead of being repeated in every test class. Patching each test around isFastClick would keep the coupling I want to drop. I also need to check that row(accounts, 0) gives back the row's item view, since tapItem expects the item view. The sublet and cert tests fetch rows through findViewHolderForAdapterPosition for that reason; here the first row is already laid out, so the existing helper probably suffices.

Once nothing refers to NoFastClickUtits, its import goes. The View import may still be needed elsewhere in the file. After the change the tests should still pin down the same behaviour. Tapping the first account opens AccountDetailActivity, showing "示例银行城东支行". Mismatched account numbers on the binding screen still give the bank_account_number_again_verified toast after the next menu action.